The zoomable image view does not reliably show images stored on the device. When the image comes from a local folder, the presenter sends it through the network loading path, complete with a consumer header. Because of that, local files can fail to load or show only the error placeholder. Separately, if the loader returns a drawable that is not a bitmap, the resource-ready callbacks assume it is one and can crash. Local images should display correctly, and unexpected drawable types should be handled without crashing.

In the local-file branch, the presenter builds a path from getImageFolderPath() and getFileName(). It turns that into a file URI string with Uri.fromFile, then decodes it with Uri.decode. It wraps the result in a GlideUrl that carries a "consumerid" header taken from R.string.content_consumer_id. GlideUrl is meant for HTTP fetching, so handing it a file scheme pushes local content through the network fetcher. On top of that, decoding the URI can corrupt paths that contain encoded characters. I plan to pass the File straight to Glide.load, because Glide already has a file loader. That lets me remove the header building and the Uri import, and nothing else in the file appears to use them. The error and placeholder drawables, skipMemoryCache, and the rest of the chain can stay as they are. I should still check whether LazyHeaders is used elsewhere in the file before I remove its import.

Both onResourceReady listeners cast the resource to BitmapDrawable without checking its type. Glide can return other drawables, such as a GifDrawable for animated files or whatever drawable the error path produces. In those cases the cast would throw. I will add an instanceof guard that returns false. That is the same thing the existing null-bitmap check already does, so Glide falls back to its default handling.

A test should load an image from a local file whose name contains spaces or percent signs and confirm it displays. It should also load a GIF or another non-bitmap resource and confirm the listener returns false without crashing.